The pager's tab content declares its tabs-state parameter as the app-specific CacheRepository type, although the value is really a Compose read-only state. Related composables across the codebase have the same mismatch. This makes the types misleading, and passing a plain Compose state can clash with the declared type. The field and constructor should accept Compose's read-only State, so callers can hand over whatever remember/derived state they already hold.

TabContent holds tabsState as a CacheRepository in its final field, in a local copy inside invoke, and in the constructor. This sits behind the shouldExecute check on the changed bits. Elsewhere in the project, readers of these values, such as ModelCardsKt.getModelState or the Map lookup in PhotoItemContent, only call getValue on them. That means the object is used purely as read-only Compose state. I am moving every one of these signatures to androidx.compose.runtime.State and not MutableState, because tabs content only reads the value. Writers such as MomentFinderTask's sink get MutableState instead. The import for State has to go in, and all three places must change together: the field, the local in invoke, and the constructor parameter.

The call sites that build TabContent, and any code in invoke that passes tabsState on, probably expect the old type. They need a look to confirm they now compile against State without a cast. Nothing about how the body branches on page index should change. A test should build TabContent with a plain Compose State and check that recomposition still picks the right tab and reads the current value.